The logged-in user model is named `UserModel2`. The name is vague and looks like a leftover from a versioning step, so readers of the message box, profile, publish and phone-bind code cannot tell what it represents. Rename it to a name that describes a user's profile record, and update every caller. Behaviour must not change.

`MessageBoxPage` imports `com.elmetia.model.UserModel2`. It declares the result of `LoginManager.getCurrentUser()` as that type, and reads only `accountId`, with an empty-string fallback when there is no user. The same type appears in `NoticeController`, `ReplyPublishPage`, `TopicPublishPage`, `PhoneBindController`, `UserProfileController` and `MeTabTest`. Some are field declarations, some are casts of callback results, and some are local variables. The "2" suffix says nothing about what the class holds. I'm renaming the class itself rather than adding a wrapper or alias, so there is a single name and no conversion step. Probably `getCurrentUser()` in `LoginManager` and the model class file change in the same sweep.

This is a pure type rename in this file. The null check on `user` and the `accountId` read stay exactly as they are. Because callers such as `UserProfileController` cast stored params and successObj to the type, every cast site has to move in lockstep, or the build breaks at compile time. Anything that refers to the class by its string name, such as serialization, reflection or proguard rules, still needs a look, because a compile-time rename would not catch those. Existing tests such as `MeTabTest`, which reads `userId`, `nickname` and `getSnsTypes()` from the current user, should keep passing unchanged apart from the type name.